RopClient hard-codes the compact "yyyyMMddHHmmss" pattern twice: once to format the request timestamp, once to parse the server's system time. If one copy is edited and the other is not, the two sides stop matching. Both should use the project's shared date pattern so they stay in step.

Today RopClient builds the request timestamp from the current time minus clientTimestamp plus serverTimestamp. It formats that value with a literal "yyyyMMddHHmmss". In initRopTimestamp it parses systemTimeStr with the same literal. Any exception there is swallowed and serverDate is left null. So if the two literals ever differ, parsing probably fails silently and the clock offset is lost. DateUtil is already moving its dashed patterns onto named constants (SHOW_DATETIME_FORMAT, SHOW_DATE_FORMAT). The cleanest fix is to point both RopClient call sites at DateUtil.DATETIME_FORMAT rather than add a private constant inside RopClient.

I need to confirm that DATETIME_FORMAT holds exactly the compact 14-digit pattern and not the dashed display format. Otherwise the wire format changes and the server rejects requests. A test should format a fixed Date and check that it yields 14 digits with no separators. It should also check that parsing that string with the same constant gives the original second back.